Several function-reference classes in the app, this action class among them, are built on the project's own function, function-reference and unit types instead of the ones the Kotlin runtime provides. Kotlin callers and Compose code that expect standard one-argument functions, or that compare a result against Kotlin's Unit, cannot use these objects directly, and the Unit-returning actions hand back a different singleton. Callbacks should work anywhere a standard Kotlin function is expected, and every action that produces no value should return Kotlin's own Unit, with each kind's behaviour otherwise unchanged.

Right now SuspendAction extends Function1Ref and implements UnaryFunction. Its invokeSuspend switches on kind, and every branch that only causes side effects returns UnitValue.INSTANCE. These include the state updates on AnimeDetailViewModel, the ExploreViewModel filter and sort changes, the player callbacks, and the search and preferences launches. A few branches return real values instead: kind 5 returns TextParser.parse, and kind 18 returns EpisodeMapper.map. So the class already behaves like a one-argument function that yields a Unit-like value most of the time. It just uses a private vocabulary for it.

That vocabulary is the problem. Kotlin code receiving one of these objects expects a kotlin.jvm.functions.Function1, and a function whose declared result is Unit is expected to return kotlin.Unit.INSTANCE. UnaryFunction is not Function1, so the object cannot be passed where Kotlin wants a lambda. UnitValue.INSTANCE is also a separate object, so any identity or equality check against Unit fails. The neighbouring classes have the same mismatch. ActionAdapter implements ClickHandler where a Function0 is wanted. SettingsContentRenderer implements a three-argument interface, as1, whose method is named f, and it returns gf5.a. It also casts its callbacks to lr1 and jr1, names whose meaning is unclear. ContentBuilder implements UnaryFunction and returns UnitResult.INSTANCE.

I could write an adapter that wraps each local type in a standard function. That would leave two parallel function hierarchies and two unit singletons, and every new call site would have to remember which one to use. Switching the base class to FunctionReferenceImpl and the interface to Function1 removes the split. Using Unit.INSTANCE everywhere means there is only one notion of "no result".

The constructors choose the reported name and signature from kind, so their super calls have to match FunctionReferenceImpl's constructor shape: arity, receiver, owner, name, signature and flags. I still need to check those calls, because a mismatch there would break compilation or reflection rather than behaviour. The branches read this.receiver. I expect FunctionReferenceImpl to expose the bound receiver under that name, but I want to confirm it. Inside kind 24, the early return in the server loop also returns the unit value and must switch along with the final return, or that path keeps handing back the old singleton. Kinds 5 and 18 keep returning their mapped values. The default branch still unboxes a Boolean, and kinds 1, 22 and 25 still accept any Number. None of the casts change.

The same rewrite has to go through the sibling files. ActionAdapter moves to FunctionReferenceImpl with Function0. SettingsContentRenderer moves to Function3, its method is renamed to invoke, and its casts go to Function1 and Function0. ContentBuilder moves to Function1. Any remaining callers that still invoke through the old interfaces or their method names also need updating. Once nothing refers to Function1Ref, UnaryFunction, UnitValue, UnitResult and the other local types, they can probably be deleted. In ActionAdapter, the comment on kind 4 still says the other kinds return UnitValue and should be reworded.

A test should construct SuspendAction for several Unit-returning kinds, including the kind 24 path where no server matches, and assert that each result is the same object as Kotlin's Unit.INSTANCE. It should check that the instance can be assigned to a Function1 and invoked through it. It should also check that kinds 5 and 18 still return the parser and mapper results rather than Unit. A reflection check on the reported name and signature per kind would catch constructor mistakes.